The network callbacks, such as ToppersCallback, implement an interface with unclear short names (m.d_2, j.j0, methods b and a, a body read via response.b.Q()). That makes them hard to read and maintain. They should use the standard Retrofit and OkHttp callback API so their intent is clear.

Today ToppersCallback implements m.d_2<j.j0>. Its success method is b(m.b<j.j0>, m.d0<j.j0>), which reads the reply text through response.b.Q(), parses it into a JSONArray on the activity and calls Toppers.loadToppers. Its failure method a shows a "failure" toast with the throwable's message. These names are unclear and fit poorly with the rest of the networking code. I will switch to retrofit2.Callback<okhttp3.ResponseBody>, with onResponse reading response.body().string() and onFailure keeping the same toast. The parsing and the catch path stay as they are.

The same move has to happen together in HolidaysCallback, KidsKornerCallback, FeeReceiptsCallback and GalleryCallback. Activities like Report_Card must also move to the AppCompatActivity base, ApiClient.init and enqueue, or the interface types won't line up. I still need to check that the ApiService methods return retrofit2.Call<ResponseBody>. One edge case: body() can be null on a non-2xx response. That would throw inside the try and land in the existing catch. A test should check that a JSON array body populates toppers and triggers loadToppers.